When several submissions are selected and deleted together, any parent submission that links to them through a relation field keeps pointing at the deleted children. The parent then shows links to records that no longer exist. Deleting selected submissions that live only on the device should also drop them from every parent's relation values, leaving the parent's other children untouched. Once the deletion is processed, the pending selection of statuses should be empty. This keeps relation data consistent after bulk operations and avoids dead links in forms and derived views.

The bulk path goes through SubmissionStatusViewModel. Statuses are added with addStatus, gathered with collectStatusIds, and handed to syncStatuses as submission/source pairs. Deleting a child does nothing to the relation items stored on its parents, so a parent like "P" keeps "A" in its "rel" field. The repository can already find a submission's parents through the relation index via getParents, and it can read items with findItem. Nothing yet combines those into "the relation items that reference this submission", so the deletion path has no convenient way to unlink.

I'll give SubmissionRepository a default getRelations(submissionId). For each field returned by getParents, it looks up each parent's relation item and keeps the ones that really are SubmissionItemRelation. I could scan every stored relation item for the child id, but the relation index already exists for this lookup, so I'll go through it. Because it is a default method, no implementation has to change. To feed syncStatuses I also need the selected ids turned into pairs of submission and source. A small SubmissionPairBuilder does that with fetchSubmissions. A submission with no recorded source counts as LOCAL, and ids that aren't stored simply drop out. SubmissionRelationSync takes the local source plus a DeleteSubmissionRemoteUseCase. For a local-only submission the remote side shouldn't be touched, which is why the test can build that use case from unused dependencies.

Edge cases matter here. A parent with several children must keep the others, so removing "A" has to leave "B" in place and in order. The lookup depends on the relation index, so a test has to seed RelationIndex rows as well as the relation item. Otherwise getParents finds nothing and the unlink quietly never happens. A submission whose source is null is treated as local, so the seeded submissions don't need a source at all.

In the test class, the repository is built with an inline RoomSubmissionSource. I'll pull that into a `local` field so the test can save submissions and items, reach local.database for the relation index DAO, and read back the parent afterwards. The calls are suspend functions, so the test runs inside runBlocking. collectStatusIds probably returns a wider type than syncStatuses accepts, which is why the test needs an unchecked cast. I should check whether its signature ought to be tightened later.

The test saves "P", "A" and "B", links "A" and "B" under "P"'s "rel" field, selects "A" and runs the sync. It should pin down two things. First, "P"'s relation value holds only "B". Second, hasNoStatuses is true afterwards, so the processed selection doesn't linger.